When I hide or show a column in the metadata sheet with the column control, the change is not saved. The next time the saved column settings are read, the column is back in its old state. The sheet's stored column settings should record each column's new visibility, so a hidden column stays hidden and a shown one stays shown.

The property change listener in MetadataDatasheet fires when a TableColumnExt's visibility changes. It logs the new value and rebuilds a ColumnProperty from the stored string for that model index. It then serialises that object back with setPropertyFromColumnProperty and writes it into MetadataColumnProperties for this sheet's metaTablePropertyIndex. The new visibility from the event is never applied to the ColumnProperty in between. The listener therefore writes the old value back unchanged, and the column's visibility never reaches the settings. The fix is to call setVisible on cp with the event's new value before serialising. The event's new value is cast to Boolean. The listener probably filters on the visibility property higher up, which still needs a look, because otherwise the cast could fail on other properties.

A test should open the main window and take the first column of the metadata edit sheet. It should set that column hidden, then visible. After each step, it should parse the stored column string for that column's model index and check that isVisible matches. Going in both directions rules out a test that passes only because the saved value happened to match already.